Native Android views hosted by this sprite class are placed wrongly. Rotated ancestor sprites tilt the view by the wrong amount. Views can also attach to, or detach from, the wrong parent because the UI update may read the parent before it is updated. Views should follow the node hierarchy's rotation and parent changes reliably.

When the view's matrix is built from the CCSpriteSp ancestors, each sprite's rotation goes through ccMacros.CC_DEGREES_TO_RADIANS. The matrix code that consumes thisAngle probably works in degrees, like Android's Matrix rotation calls, and getRotation already returns degrees. So the conversion shrinks every rotation to almost nothing. I'll pass the rotation through unchanged. I still need to check that every later use of thisAngle expects degrees.

In setParent, ChangeParentRunnable is queued before super.setParent(p). Its own comment admits that it reads the parent set afterwards. execUI starts a new HandlerPostThread, so the runnable's timing is unpredictable and it can see the stale parent. I'll call super.setParent first and queue the runnable afterwards. I'll also change execUI so it posts straight to the activity's handler through StartActivity.postHandler, which gives ordered delivery on the UI thread and drops the extra thread. This assumes the director's activity is always a StartActivity. A null parent still has to mean detach. A test should check that a rotated parent rotates the view by the same number of degrees. It should also check that reparenting and detaching see the new parent.